The hand-maintained binding classes, including CouponAvailableBinding, are built against a local `viewbinding` package with its own ViewBinding interface and ViewFinder helper. They should move onto the standard AndroidX view binding library that the project already expects. This keeps every binding on one shared contract and drops the duplicate helper.

Right now CouponAvailableBinding imports ViewBinding and ViewFinder from a bare `viewbinding` package. Its bind method looks up couponViewAvailible, imageView17 and textView38 with ViewFinder.findChildViewById, and breaks out of the missingId block when any of them is null. The class otherwise uses only android, androidx and app types. What makes it inconsistent is where the interface and helper come from, not the lookup logic. So the fix is to import androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById, which has the same (View, int) shape. I don't want to rewrite these lookups as rootView.findViewById, because keeping the standard helper makes the class read like a generated binding.

The same swap is needed across the sibling bindings: CouponDuration, CouponQr, SimpleHeader, MapAddressMapInner, and LinearItemBinding. LinearItemBinding currently implements a different LayoutBinding interface and calls ViewFinder.findOptionalView, so it needs more than an import change. I still need to check that nothing else imports the old package, and that the androidx viewbinding dependency is declared. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing id still ends in the existing missing-view error.